When a seller edits an existing goods listing and replaces its video with a newly picked one, saving does not upload the new video. The listing keeps the old video. Sellers need to be able to swap the video on a listing they are editing, and a test should cover this.

In AddGoodsActivity.onNext, the upload path only runs when goodsId is empty, which means only for new items. When the screen is editing an existing item, it always calls p.commit() directly. Even if the seller deletes the old video and picks a new one into videoList, that file is never uploaded, so the saved goods still point at the previous video URL. The fix is to widen the guard so it also covers editing when videoList is non-empty. The existing inner branch then does the right thing: with no video it commits, and otherwise it uploads at position 1 and commits from onSucess. I prefer this to duplicating the upload logic in an edit-specific branch. Editing without picking a new video still commits directly, so the existing URL is untouched. I also update the method comment.

For the test, I extend the edit/delist/relist flow in GoodsTest. After relisting, I delete the video and pick new.mp4, with a fake frame so a thumbnail is produced. I wait for getVideoImg to be set, save, and assert that the stored video ends in .mp4 and is no longer v/old.mp4. The test probably needs grantAll() up front so the media picker has its permissions.